The settings manager stub and its binder interface type the ad-context and ad-inspector arguments with the project-local wrapper type `wrapper.ObjectWrapper`. Other code that talks to the same binder, such as the app open ad path, wraps objects with the standard Play services dynamic wrapper. All of these should use the Play services `IObjectWrapper` type, so the arguments agree across the boundary.

Right now `onTransact` handles code 5 by reading a strong binder and then a string. Code 6 reads the string first and then the binder. In both cases the binder goes through `ObjectWrapperStub.asInterface` and comes back as `wrapper.ObjectWrapper`, which is then passed to `openAdInspector` or `setAdContext`. The interface declares those two methods with that same local type. Nearby code is moving to `com.google.android.gms.dynamic`. For example, `AppOpenManager` now sends `ObjectWrapper.wrap(activity)`, and `DispatchHandler.a_4` returns `IObjectWrapper`. Keeping a second wrapper type here would split one concept across two unrelated types.

I'll switch the import to `IObjectWrapper` and convert the binder with `IObjectWrapper.Stub.asInterface`. I'll leave the read order alone: binder then string for code 5, string then binder for code 6, because each must still match what the sender writes. The interface signatures change to match. Every implementation of `MobileAdsSettingManager` and every caller of these two methods also needs updating. I still need to check whether the old `wrapper` package has any other users. A test should pin two things: a parcel for each of codes 5 and 6 written in its own order delivers the wrapped object and the string to the right method, and a null binder becomes a null wrapper rather than throwing.